The preview screen's "clear wallpaper" and auto-changer buttons sit in a bottom sheet. Their click listener still expects the old ActionDialog type, so it no longer matches the dialog the activity actually builds. After the wallpaper is cleared, a confirmation appears a moment later. That step currently goes through an opaque helper, DelayedRunnable(this, 4), whose purpose is unclear. The listener should take the bottom sheet dialog directly. After clearing, it should still wait briefly and then show a snackbar saying "Auto Wallpaper Changer stopped." in the activity's snackbar container.

Right now WallpaperDialogClickListener keeps an ActionDialog and dismisses it in case 0. It then tries to clear the wallpaper: clearWallpaper() on API 28 and up, clear() on older versions, with any exception swallowed. Finally it posts new DelayedRunnable(this, 4) on the main looper with a 250 ms delay. Any other action value opens AutoWallpaperChangerSettingsActivity. The preview activity now imports BottomSheetDialog and is moving its dialogs to that type. The listener's field and constructor have to follow, or the activity can't pass the sheet in. Probably only dismiss() is called on the dialog here, and BottomSheetDialog has that, so the body doesn't otherwise change.

The integer-coded DelayedRunnable is hard to follow: kind 4 means nothing without tracing its switch. Other classes are already dropping similar helpers. RewardCallbackRunnable, for example, uses DeferredRunnable.show(activity, findViewById(R.id.snackbar_container), message) and method references. I'll do the same here and post a lambda that calls DeferredRunnable.show with this.activity, the activity's snackbar_container, and the text "Auto Wallpaper Changer stopped." I'm assuming that is what kind 4 showed, but I still need to check DelayedRunnable to confirm the exact message. The 250 ms delay stays. That needs the R import. The lambda captures this.activity, so if the activity finishes within 250 ms, findViewById could return null. I'll check how DeferredRunnable.show copes with a null view.

I also need to update the construction sites in ImageDisplayActivity. I should check whether DelayedRunnable still has other users before anyone deletes it. A test should confirm that action 0 dismisses the sheet and still shows the snackbar even when clearing throws, and that any other action still opens the settings screen.